In the no-board choice question, the result is sometimes never reported. A single end event, such as the timer running out after the learner has picked the correct option, does not send the result message, so the question hangs. The countdown also keeps running where it should not. If the countdown is restarted, or the question is released while it is still ticking, the old chain keeps calling back into the view. The result should be reported once, on the first end event. The countdown should stop at zero and leave nothing running after a restart or a release.

At the moment `resultRunnable` increments `flag` and sends message 10011 only when `flag == 2`. A path that runs it only once, such as one timer end after a correct pick, therefore never produces the result. That is the hang. I make the first run send the message by checking `flag == 1`. Later runs then increment past 1 and send nothing, so the result still goes out only once. I also fix the comment in the regulation-parse fallback, which describes that path in terms of the runnable's second run. I still need to check where `flag` is reset between questions, because the once-only behaviour depends on it starting from 0.

`CountDownHandler` reports `msg.what` through `time()` and then queues the same value minus `delay`. The only stop is the `temp < 0` check, so after `time(0)` it still queues a message, and that message is dropped on the next tick. That costs one extra round trip, and each one is a chance to outlive the view. I return right after `time(temp)` when `temp <= 0`. `time()` still sees 0 exactly once, and nothing is queued after it. I keep the `temp < 0` guard in case a negative start value is ever sent.

The larger leak is that a new `CountDownHandler` replaces `countHandler` without touching the old one. Its queued messages keep firing and calling `time()` alongside the new countdown. The `WeakReference` only helps once the view is collected. I could add a cancelled flag inside the handler, but removing the old handler's pending messages with `removeCallbacksAndMessages(null)` before replacing it is simpler and uses what the handler already offers. `releaseQuestion` needs the same clearing next to `cancelTimer()`, so that a released question gets no further ticks.

A test should cover four things. The result message goes out after exactly one run of `resultRunnable` and not again on a second run. With a 5000 ms count and a 50 ms delay, `time()` is called 101 times, ending at 0, and nothing is queued after that. Starting the countdown twice leaves only one chain running. After `releaseQuestion`, no more `time()` calls arrive.